Picking a photo whose file name has no extension breaks the photo handling, because the code assumes every name has a dot. Saving an image also always says "图片保存成功" and adds the image to the gallery, even when saving failed. Both should behave correctly.

In the rotate-and-save path of PhotoUtils, the new temp file name is built from the current time plus fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I will check for a missing dot and use an empty suffix in that case, so a name like "head" still gives a unique temp name under the temp directory. I could fall back to a default extension such as ".jpg", but that would claim a format the file may not have. An empty suffix is more honest, and it matches how the extension lookup in the upload task treats a path with no dot.

In the save method, the success toast and insertImageToGallery sit in a finally block. So when the copy throws, the user sees the failure toast and then the success toast, and a missing or partial file is still put in the gallery. I will move the success toast and the gallery insert into the try block, right after the streams close. Since they sit inside the if block that does the copy, they will no longer run when that branch is skipped. Tests should cover picking a head photo named without an extension and check that a failed save shows only the failure message.